The Facebook login screen can leave users stuck. When Facebook reports an error, or the profile request comes back without usable data, the screen never closes and nothing tells the user what happened. After a successful login the dashboard can also be opened more than once. The debug log also prints the user's Facebook access token, which should not be written there.

On success the callback stores the current access token in `mTokenFb`, logs it, and calls `getUserDetails()`. I'll drop the token from that log line and keep the message. In `onError` the code only logs out when the error is a `FacebookAuthorizationException` and a token exists, then does nothing more, so the activity sits open with no result. I'll make it call `setResult(REQUEST_ID, null)` and `finish()` after that cleanup, so the caller gets control back for every error type. In the profile callback, the branch that reads the profile ends in `socialFb(socialid)`, but the other side of that condition does nothing. I'll add an else that shows a short "Unable to fetch profile" toast, then sets the same result and finishes. The catch block still calls `socialFb`, and I'll leave it alone.

Later, inside a loop over the response, a matching entry starts `DashboardScreenActivity` and calls `finishAffinity()`. The loop then keeps going, so another match could start the dashboard again. A `break` after the first match stops that. I still need to check that the caller handles `REQUEST_ID` with null data correctly. Tests should cover three things: an error closes the screen, an empty profile shows the toast and closes, and several matching entries launch the dashboard only once.